In GameScreen and MenuScreen, the array of 100 twinkling star sprites is stored in a field called `hint`. That name is misleading. The array holds decorative star effects, not hints. On the game screen it is only the visual burst shown around a point, and on the menu it is pure background decoration. Anyone reading or testing the screens has to guess what `hint` means. The field should carry a name that says what it holds, with no change in behaviour. Tests that reach the field by name depend on that name.

Both screens build 100 SimpleSprite stars. They cycle textures with `i % 14 + 1` from the `hint/star…_gamescreen.png` assets and start each one invisible. In GameScreen the array is added to `serviceLayer`. A later method scatters the stars around an x/y point within a random `distr` offset and gives each an AnimeAlpha from 0 to 1 over 300. It sets repeat mode 2003, repeat count 2 and a random delay, zeroes alpha and then makes the star visible. MenuScreen does something similar across the whole screen. The field is named `hint` in both, probably because the texture folder is called "hint" or because the effect plays around hints. That name hides what the array actually is.

I will rename the field to `stars` in both screens. Renaming only GameScreen would leave MenuScreen inconsistent. The texture path keeps "hint/", because that is the real asset location on disk and renaming it would mean moving files. In MenuScreen I will also tidy the loop locals while I am there. `random`, which is not random at all, becomes `id` to match GameScreen, and `cc` becomes `anime`. None of this changes behaviour. Loop bounds, texture ids, positions, delays and repeat settings all stay as they are.

The main risk is reflective access. GameScreenTest and MenuScreenTest look up the field by the string "hint" through `Play.field`. A rename in the source will not update those lookups, so both must switch to "stars" or they will fail at runtime rather than at compile time. It still needs a look whether anything else in the project reads the field by name. The existing tests already pin the behaviour. The menu test checks 100 stars that twinkle, and the game test checks that every star stays within 150 of the item and that some star lights up. They only need to keep passing under the new name.